The comment above the slot setup in the Cosmic Crucible crafting recipe category breaks its sentence partway through, which reads awkwardly and doesn't match how the rest of the code wraps comments. It should be reflowed to use the wider line width, with the same wording, so it reads cleanly.

The comment explains that a recipe needs at least five ingredients and where each goes: index 0 in the centre, then 1 above, 2 right, 3 below and 4 left. It is split early, after "Index 0 goes in", so the second line carries most of the sentence. The text is accurate, so I only want to reflow it, filling the first line further before breaking, and keep the wording exactly the same.

I am not touching the builder.addSlot calls or their coordinates, and I am not fixing the missing space in "44,37" and the similar coordinate pairs. That spacing is inconsistent, but mixing it into a comment-only reflow would make the change harder to review. Because only a comment moves, behaviour stays identical and there is nothing new for a test to pin down. The only check needed is that the file still compiles.